When adding a beneficiary within the bank, the "Beneficiary added successfully." toast appears as soon as Save is tapped. It appears before the server answers, so it also shows when the request is refused. One example is an account number that is already saved, where the server says "This beneficiary already exists". That misleads the user. The success toast should appear only once the beneficiary is actually added, either directly or after OTP, and never when the add fails. The beneficiaries test should check this.

In AddBeneficiaryWithinBankFragment, the save handler fires the request with a LoginResultCallback(this, 11). Then, in the same handler, it shows the Toast "Beneficiary added successfully." right away. The toast is therefore unconditional. It shows for every tap, whatever the response is. That is the whole cause: the message is tied to the tap, not to the outcome.

The fix is to show the toast where success is actually known. In LoginResultCallback, the add-beneficiary branch either hands off to AddBeneficiaryOtpHandler when addBenResp.isOtpNeeded, or it sets successMessage and calls showSuccessDialog. I'll put the toast in that else branch, just before the dialog. For the OTP path, I'll put it in AddBeneficiaryOtpHandler, next to where it builds the success title and shows the dialog. Then both success paths toast and the failure path doesn't. I'll drop the toast and its import from the fragment. I'd rather not keep it in the fragment behind a response check, because the callbacks already own the outcome branches.

For the test, I'll first try a number that is already saved, 0022001. I'll wait for "This beneficiary already exists" and assert ShadowToast.getTextOfLatestToast() is null. Then I'll close the dialog, switch to 0022002, and save again. The save button accepts one tap a second, so the test needs to idle about a second before the second tap. Otherwise the retry is swallowed. After the success dialog shows, I'll assert that the latest toast equals "Beneficiary added successfully.". The OTP path still needs its own check if a test scenario covers it.